The routing comment in NewsNavigator is wrong about isAtlas 10: it says that branch "only calls c_2.b", which names nothing in the code and misleads readers. It should say what the branch really does. The local variable for the isAtlas 11 broadcast also has an unclear numbered name and should say what it holds.

The method routes on isAtlas. Value 1 opens GalleryActivity. The comment above the chain covers every case, but for 10 it says "only calls c_2.b", an unclear reference that matches nothing here. The isAtlas 10 branch does one thing: it calls MobclickAgent.onEvent(context, "LIVE_CLICK"). So the comment should say that 10 only records an analytics event. I keep it generic rather than quoting the event key, so the comment stays correct if the key is ever renamed.

In the isAtlas 11 branch, the intent is named intent12, which suggests a numbering scheme that does not exist. I will rename it jumpIntent, since it carries the "jump.to.xw" action sent through LocalBroadcastManager. The action string and the broadcast call stay the same, so behaviour does not change. There is nothing to test beyond a normal build. The method-level intent variable used by the other branches must not be shadowed by a careless rename.